The sheet surface in the UI content ignores the modifier its caller passes in. Its height follows the float state's fraction, but any padding, test tags or other modifiers from the caller are dropped. The surface should keep the caller's modifier and still fill that fraction of the available height. The unmatched-variant error should also be raised the same way as elsewhere.

Today the surface's modifier comes only from MathUtils.heightFromFraction(floatState.getFloat()). It starts fresh from the float value, so the `modifier` this lambda receives never reaches SurfaceKt.surface. The fix is to chain onto the incoming modifier with SizeModifiers.fillMaxHeight(modifier, fraction). That keeps the caller's modifiers first and then sizes the surface to the fraction of max height. I could add a separate `.then(modifier)` around the existing helper, but a single fill-max-height call on the receiver is clearer and keeps the order obvious. I still need to check how the helper treats fractions at the extremes, such as 0 or above 1, before relying on it.

Separately, the fallthrough for an unexpected `variant.ordinal()` moves from BitmaskUtils.noBranchMatched to ExceptionHelper.noWhenBranch, with the same key and flag. Other call sites of the old helper probably need the same update. A test should pass a tagged or padded modifier and assert that the surface carries it. It should also check that the surface height tracks the float state's value.